CallbackAdapter still calls several shared helpers through short, unclear names: the pair type, the result wrapper, the method-result handler, the map builder, the charset constant, and the reader and close utilities. Neighbouring classes already use the readable shared types, so this file is the odd one out. That makes it hard to read and easy to break when those helpers are consolidated. The adapter should use the same named types and standard library pieces as the rest of the code. Its behaviour must not change: the recognised-text map, the unwrapped result value, and the UTF-8 licence text.

Today the adapter's `f` switch reaches its helpers through names that say nothing. Case 9 casts its target to `m9.m_2` and calls `success`. It builds `x9.e_2` pairs for "text" and "blocks" and folds them into a map with `v_2.d`. Case 10 reads field `a` of an `x9.g_2` and wraps it in `k1_2`. The licence-reading branch takes its charset from `ua.a_2.a`. It reads the file with `x6_2.a` and, on failure, closes through `w6_2.a(bufferedReader, th2)` before rethrowing. Other files are already moving to `app.util.Pair` (with `first`/`second`) and `app.codec.Closeables`, so this file falls out of step and would break once the old names go away.

I plan to swap each reference for its named counterpart. The handler becomes `MethodResult`, the pair becomes `Pair`, and the map builder becomes `MapUtil.mapOf` given an array of the two pairs. The case 10 wrapper becomes `Result` and I read its `value`. The charset becomes `StandardCharsets.UTF_8`, the reader call becomes `ReaderText.readFully`, and the close-on-failure call becomes `Closeables.closeFinally`. For the charset I prefer the JDK constant to another project alias. The old constant is probably just UTF-8, and I should confirm that before relying on it. I am not restructuring the try/finally or the manual `close()` on success, because this is a rename-only pass.

Edge cases come down to keeping semantics identical. The map must keep "text" before "blocks" if `mapOf` builds an ordered map as the old builder presumably did. `Result.value` must be the same payload the old field `a` held, including whatever failure representation it carried; that needs a check. `closeFinally` must still close the reader and attach a close failure to the original throwable rather than replace it. The explanatory comment in the catch still refers to the old close helper by name, and I should probably bring its wording in line. The now-unused `y9.v_2` import goes, and the new imports come in. Callers and other users of the old helpers, such as the `y9.m_2.h` sizing call that stays here for now, still need a look elsewhere in the project.

A test should drive case 9 with a small recognised text of one block, line, element and symbol. It should assert that the handler receives a map whose keys are "text" then "blocks", with the nested structure intact. For case 10 it should assert that the unwrapped value reaches the callback inside `k1_2`. For licences it should read a non-ASCII asset and compare the decoded text. It should also force a read failure and check that the reader is closed and the original exception propagates.